The screen where a barber registers available times shows the chosen date with the month off by one: January appears as 0, December as 11. Because the saved record takes its date from that text box, what gets stored depends on the display. Fixing only the display would break the client-side lookup, which expects the zero-based month. The screen should show the real month and still save the date in the format clients search for. Picking a new date should list only that day's times. Leaving the screen should stop its database updates, and a failed read should tell the user.

Right now the activity builds two strings from the same pieces. One is `dataSelecionada`, made as day/month/year with the raw `Calendar` month, which is zero-based. The other is the text in `txtData`, built the same way both at startup and in `onDateSet`. So the user sees a month one lower than the real one. `salvar()` then stores `txtData.getText()` as the record's date. The stored value only matches the lookup format by accident, because the display is equally wrong.

I want to separate what the user reads from what gets stored. The box should show `month + 1`, both at startup and in `onDateSet`. `salvar()` should write `dataSelecionada`, which keeps the zero-based month. The booking fragment on the client side probably queries by that format, and the list query in this activity already filters `orderByChild("data").equalTo(dataSelecionada)`. I could convert the month back from the text, or move everything to one-based months. Both would mean parsing display text or changing the stored format that other screens rely on. Reusing the value the query already uses is the smallest consistent choice. I still need to confirm that `onDateSet` updates `dataSelecionada` to the picked date. If it doesn't, saving after picking a date would store the startup date.

The second problem is the list. Each time the list method runs, it builds a new `Query` and calls `addValueEventListener` on it, and nothing ever detaches those listeners. After a few date changes, several listeners on different dates are still live. Any of them can refill the shared list when its data changes, so times from an earlier date can reappear. Those listeners also stay alive after the activity closes.

I'll keep the current query and listener in fields, `consulta` and `ouvinte`. Before attaching a new one, I remove the old listener when it exists. In `onDestroy` I remove whatever is attached. `addValueEventListener` returns the listener, so assigning its result is enough. I'm choosing removal over a one-shot `addListenerForSingleValueEvent` because the grid should stay live while the barber adds times on the same day. Empty `onCancelled` bodies hide permission or network failures, so I'll show the `DatabaseError` message in a `Toast`. The same listener-cleanup pattern goes into the other screens that attach long-lived listeners, including the service registration, order details and barber bookings screens, and the error toast also goes into the order details screen. In `onDestroy`, the removal assumes the list query has been set up. I'll check that the list loads from `onCreate` before the user can leave.

A test should pin several things down. Picking, say, March should display 3 but save a `data` value with month 2. That saved record should then show up in the grid and in the client lookup. After switching dates twice, changing a record on the first date must not alter the grid. After the activity is destroyed, no listener should fire. A denied read should produce a visible message.